Clean up the analytics call sites in the geek route screen. Several methods declare a local string only to hold an analytics action name, sometimes far above its single use and sometimes assigned twice to the same value. `hasHomeAddress` also copies `homeAddressInfo` into a long-named local and then mixes the copy and the field in one expression. This makes the handlers harder to read and hides which event each branch sends. The wanted outcome is code that reads directly at each call, with exactly the same events, parameters, navigation and home-address check as today.

Today the home-address click listener declares `Intent intent` and `String str` at the top of `onClick`. In each of the two branches that open `SettingHomeAddressActivity`, it sets `str` to "geek-location-update" just before passing it to `AnalyticsTracker.create().setAction(str)`. The setup method that wires the click listeners declares `str = "detail-map-address"` before the `fromSource == 3` branch, but only uses it later, inside the `fromSource == 1 || fromSource == 2` check. The activity's own `onClick` declares `str = "guide-click"` for every click, though only the `R.id.tv_navigation` branch reads it. `hasHomeAddress` copies `homeAddressInfo` into `serverGeekHomeAddressInfoBean`, checks the copy for null and `hasAddress()`, then reads `latitude` straight from the field.

None of this is a bug. It is just noise. Each local is a constant used once, or once per branch, so the name adds nothing the literal doesn't already say. Worse, it puts the event name away from the tracker call, so a reader has to scroll up to learn which action fires. In `hasHomeAddress` the mix of copy and field suggests a snapshot that the code doesn't actually rely on, because the latitude read already goes around it.

I will inline each literal into its `setAction(...)` call and drop the locals. `intent` stays, since it still carries the built intent into `startActivityForResult`. I thought about lifting the action names into private static constants, as the repeated "geek-location-update" might invite. But the other tracker calls in the file, such as "action-detail-profile-mapstartclick", already pass literals in place, so inlining keeps the style consistent. A constant would also be a new name to maintain for no gain. For `hasHomeAddress` I will read `homeAddressInfo` directly in all three terms. That matches how the latitude term already behaves.

Behaviour has to stay identical, so the edge cases are about order and conditions. Each tracker call still runs after `startActivityForResult` in both branches, and still only when `requestLocationPermission` lets the first branch through. The "detail-map-address" event still fires only for sources 1 and 2, with the same `p` through `p4` values. "guide-click" still fires only after `openMapApp()` for `tv_navigation`. The other `onClick` branches never read `str`, so removing it changes nothing for them. In `hasHomeAddress`, dropping the local means the null check and the dereferences read the field separately. That is safe only if nothing reassigns `homeAddressInfo` off the UI thread between those reads. Its assignments probably all happen on the main thread, but that is worth a quick look before I lean on it.

Nothing outside these methods should need to change, since no signatures or fields move. I will check that `str` and `serverGeekHomeAddressInfoBean` have no remaining uses in these scopes, so the build stays clean.

A test should confirm that the same action strings and parameters reach the tracker: "geek-location-update" with `p` as the job id for both home-address branches, "detail-map-address" only for sources 1 and 2, and "guide-click" only for the navigation tap. It should also confirm that `hasHomeAddress` returns false for a null info, for an info without an address, and for zero latitude, and true otherwise.